The post detail screen calls its support-library classes through short, unclear method names such as b(), a(), c() and g(). These do not read as the documented API for LinearLayoutManager, RecyclerView, SwipeRefreshLayout, DrawableCompat, Snackbar, AlertDialog.Builder and ActionBar, and probably do not resolve against the library at all. I want every such call replaced by the library's real method name, with each screen behaving exactly as intended: same dialogs, same snackbars, same toolbar, same refresh and scroll handling. The code should build and be readable. Sibling fragments with the same problem need the same fix.

In PostDetailFragment, many interactions with the support library go through an opaque single-letter method. setupReplies sets the layout manager's orientation with b(VERTICAL) and scrolls the list with c(position). The fetch path checks refreshLayout.b() before showing the progress bar and again before stopping the spinner. The refresh icon is wrapped and tinted with DrawableCompat.g and DrawableCompat.a. The bookmark toggles end in Snackbar...a(). The delete, hide and report menu items build AlertDialogs from chains of a, b and c. The toolbar setup calls a().b(false) and a().a(true) on the activity. None of this matches the public API, so the code is hard to read and probably does not compile against the library.

The fix is to map each call to the method it has to be, judging from its receiver, its arguments and its return type. I am not wrapping these calls in helpers or adding adapters. That would hide the same confusion one layer down. The goal is plain calls to the documented methods.

The risky part is overloads that share a letter, because the meaning depends on the arguments. On AlertDialog.Builder, b(String) alone is setMessage, b(View) is setView, b(String, listener) is setNegativeButton, and b() with no arguments returns the dialog, so it is create. Likewise a(String) alone is setTitle and a(String, listener) is setPositiveButton. A trailing c() on a builder chain both builds and displays the dialog, so it is show(). On the action bar, a() is getSupportActionBar(). Its b(boolean) is setDisplayShowTitleEnabled and its a(boolean) is setDisplayHomeAsUpEnabled, which matches the comment that toolbar navigation goes through closeFragment. Snackbar's a() is show(). DrawableCompat g and a are wrap and setTint, which fits the comment about mutate() isolating the gray tint. refreshLayout.b() returns a boolean guarding setRefreshing(false), so it is isRefreshing(). For the recycler scroll, I am using smoothScrollToPosition rather than scrollToPosition. The behaviour I am fixing there is an animated jump to the last reply, and the one-shot scrollToBottom flag stays as it is.

Edge cases follow the same logic. In the report flow, the outer builder's setTitle and final show() have to stay distinct from the inner "other" builder's setTitle, setView, setPositiveButton, setNegativeButton and create(), followed by dialog.show(). Mixing these up would swap title and message, or leave a dialog that never appears. The "Add to bookmark" and "Remove from bookmark" title updates and the network-dialog fallbacks stay untouched.

The same kind of renaming is needed in sibling files. These include ArticleDetailFragment, ProfileHomeFragment, which also constructs its builders through an unclear class path and needs AlertDialog.Builder spelled out, and PregnancyStatusChange, whose setSupportActionBar call is also a single letter. I should grep the project for any remaining single-letter calls on these types, including the start of builder chains, because a leftover will fail the build.

For testing, the first check is that the project compiles. Beyond that, a UI test should confirm the following. The delete, hide and report dialogs show the right message, with the confirm and cancel labels on the right buttons. Choosing "other" opens the reason dialog with its text field. The bookmark snackbar appears. The toolbar hides its title and shows an up arrow that calls closeFragment. The refresh spinner stops on both failure and success. The reply list scrolls to the bottom only once.